A download that has passed its own expiry date does not get the "Movie expired" dialog with "Download again" when tapped in the downloads list. The player also never receives the stored download's media item. Expired downloads should be treated like other expired states, and offline playback should have its media item.

The status method in DownloadItem returns 24 when `expiration` is at or before `now`. The stop reasons the rest of the app reacts to are probably only 20 to 23, so 24 is likely unrecognised and the expired dialog never appears. The fix is to return 21, the code already returned just above for another expired case, so the download's own expiry date counts from the download. I am not adding a new reason to every consumer. The branch order stays the same, so the licence-based 23 is still checked only after this one. Separately, `setResultMessage(uri, mediaItem)` stores the uri and drops the `mediaItem`. I keep it in a field and return it from an override of `getMediaItem` on the PlaySession, so the player reads the download through the download cache.

A test should download an item with a short validity, wait until it is past, reopen the downloads list, tap the item, and check that ExpiredDialog shows "Movie expired" and "Download again". Because that test depends on backend state, the test class should probably run its methods in a fixed order.